The settings-entry screen no longer builds against the rest of the app. It still points at an old content contract class for the public group lookup, at an old intent factory method on the app-setting screen, and at a result-callback type on a base fragment that the screen does not extend. Sibling screens are moving to the current group URI holder and base-fragment APIs. This screen needs the same treatment so it compiles again, with no change in behaviour: the same group lookups, the same app-setting intents, and the same reminder result handling.

Right now `SettingEntryFragment` imports `ContentContract` and does its fallback lookup through `ContentContract.UserGroups.CONTENT_URI_GROUP`. That lookup runs when the app-specific group row is missing, to check whether a public group row exists. If neither row is there, it calls `closePage()`. In two places the screen builds the app-setting intent through `VSreenAppSettingFragment.newIntent(context, appId, mGroupNumber)`. It starts the reminder screen with `startForResult(intent, 49152, ...)`, and the callback passed there is typed as `BaseFormFragment.ActivityResultCallback`, even though the class extends `BaseFragment2`. These references no longer match the current project APIs, so the file fails to build.

The other screens in this migration show the target. Group URIs now come from `ProviderUris.Group2`. Joined-group lookups use `myGroupUri`, and all-groups lookups use `uri`. The old public-group constant here served the joined or "my group" case, so `ProviderUris.Group2.myGroupUri` is probably the right replacement. I want to confirm it queries the same table before settling on it, because a wider URI would keep the page open in cases where it currently closes. I'll swap the `ContentContract` import for `ProviderUris`. `buildAppUri()` stays as it is. It is local to this class and is not part of the contract change.

For the app-setting intent I'll call the current factory name, `buildIntent`, with the same three arguments. It is worth checking that `buildIntent` takes the same parameter order (context, appId, group number), because swapped strings would compile without complaint. For the callback I'll use `BaseFragment2.ActivityResultCallback`, since `startForResult` is inherited from that base. The `BaseFormFragment` import then has nothing left to refer to. Replacing it with a second `BaseFragment2` import is redundant but legal Java. I could also just drop that line. I'm keeping the callback body as it is, because this task is a pure API realignment and not a behaviour change.

I could add a compatibility shim that keeps the old names, such as a `ContentContract` alias or a `newIntent` overload. I won't, because that keeps two paths to the same data alive, and the sibling screens are already moving straight to the new names. I'm also not touching the message-type branches ("1142", "1184", "1131" and the others) or how they pick their intents. Only the identifiers change.

To verify, the main check is that the module compiles. Beyond that, a test should confirm three things. First, when the app-specific entity is null and the public group query also returns null, the page closes. Second, when the public row exists, the page stays open. Third, both app-setting branches produce an intent that carries the same appId and group number as before. The reminder flow should still deliver the "text" extra to the callback for request code 49152.